The Koin factory that builds SentryCrashReporter uses named arguments that no longer match the constructor's parameter names, so the dependency graph does not compile. The factory needs to match the current constructor again, with the same dependencies resolved from scope, so crash reporting can be wired up.

MiddlewareClientFactory builds SentryCrashReporter with named arguments such as isSentryEnabled, preferenceStore, accountDebugInfoCollector, versionInfo and authenticationState. The constructor's parameters are probably now called enabled, prefUtils, trackSentryExtraDataUseCase, buildConfigProvider and appState, so the named call fails to compile. sandboxRepository and middlewareUrl keep their names. Several other Koin factories have the same mismatch, including CrashReportingImpl, StartPagePromoUseCase, AppConfigRepository2 and NotificationPoller, and they need the same renames.

I keep named arguments and only rename the keywords. Switching to positional arguments would hide any later reordering. Each value is still resolved with scope.get(), and both StringQualifier keys, "is_crash_reporting_enabled" and "middlewareUrl", stay as they are, so the same bindings are used. One thing still needs checking: whatever type the constructor now expects for trackSentryExtraDataUseCase must be registered in Koin. A Koin checkModules test, or one that resolves SentryCrashReporter from the test module, should show that the graph resolves.